The camera fragment base class compares display rotation and screen orientation against bare integers like 1, 2 and 3. The same kind of magic numbers turn up elsewhere in the capture, finish and state-view screens, for rotation, visibility and system UI flags. A reader cannot tell what each number means without looking up the Android values, and a mistake like mixing up rotation and orientation codes is easy to miss in review. I want these checks written in terms of the platform's named values, with the behaviour left exactly as it is now.

Right now the rotation helper in CameraFragmentBase switches on getDefaultDisplay().getRotation() with cases 1, 2 and 3, and maps them to 90, 180 and 270 degrees. Anything else falls through with rotationDegrees left at 0. The preview sizing code reads getResources().getConfiguration().orientation and tests it against 1 in several places. These places are the viewRatio choice, the longSide/shortSide split, the letterbox branch, and the width and height it writes into the layout params. The literal 1 means something different in the rotation switch than in the sizing code. In the rotation switch it is a quarter turn. In the sizing code it is portrait. The code gives no hint that the two are unrelated, so both paths are hard to read.

The fix is to swap each literal for the platform constant with the same value. In the switch, 1, 2 and 3 become Surface.ROTATION_90, ROTATION_180 and ROTATION_270. In the sizing code, orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. These are compile-time int constants, so the switch labels stay legal and the bytecode comparisons should stay the same. I'll need imports for android.view.Surface and android.content.res.Configuration.

I considered a small helper that returns a boolean such as "is portrait", or an enum for rotation. I'm sticking to constant substitution for two reasons. It keeps the work purely cosmetic, and the other screens use the same style: BaseCaptureActivity's getDisplayRotation switch, the visibility calls in StateViewFragment, and the setSystemUiVisibility flags in BaseFinishActivity. For that last one, the OR'd View flags have to add up to exactly 5894, so I should check the sum once.

Edge cases are limited because nothing changes in value. In the switch, ROTATION_0 still falls through to 0. Any orientation that is not portrait, including undefined, still takes the landscape path. That was the behaviour before too. A test should pin down that behaviour stays the same. For each rotation value the helper should return the same degrees as before. Preview layout width and height, and isLetterboxed, should match in portrait and landscape for a known frame and view size.